The performance screen's presenter is still written against the old shared APIs, and those APIs are going away. It takes the old data-access type and imports the scheduler provider from its old package. It calls the old scheduler method names and reads the HTTP status from a RetrofitException field name that is being renamed. It also overrides the retry hook under its former name. Other presenters, such as the splash, course coupon and student list presenters, are being moved to the new names at the same time. This presenter has to match them so the project compiles and retry keeps working.

Today PerformancePresenter gets its data access through a DataManager that is injected into the constructor and passed on to BasePresenter. It imports SchedulerProvider from app.util.scheduler. Each of its four requests runs subscribeOn(schedulerProvider.ioScheduler()) and observeOn(schedulerProvider.uiScheduler()). Those requests are performance data, courses tab, performance sub-tab and batch progress. On error, the performance data and sub-tab handlers check retrofitException.code != 406 and, when it holds, build a Bundle with the user and tab ids. The presenter also overrides retryRequest(bundle, tag) and dispatches on tag, for example FETCH_PERFORMANCE_FILTER_BATCH_DETAIL.

The trouble is that the shared base types are being renamed under it. The splash, course coupon and student list presenters are all moving to the same set of names. Their constructors now take ChatComponent. SchedulerProvider comes from app.util.rx and exposes io() and ui(). The retry override is called retryApiCall. Once BasePresenter and the other shared types change, this presenter no longer compiles. It refers to a constructor parameter type and an import path that no longer apply, and its retryRequest override would no longer match anything in the base class. The fix is to follow the same convention exactly. There is no reason for this one presenter to carry something different.

I'm keeping the constructor parameter named dataManager even though its type becomes ChatComponent. The other presenters do the same, and the body uses dataManager.deviceId, getPerformanceData, getCoursesTab, getPerformanceSubTab and getBatchProgress throughout. Renaming the parameter would touch every line for no gain. I still need to check that ChatComponent really exposes those four methods and deviceId with the same signatures. The splash and student list presenters show that some data methods were renamed too, such as getBatches becoming getTutorBatches. If any of ours were renamed, this file needs more edits than just the types and names described above.

For the error path I'm switching the check from code to statusCode and keeping the comparison != 406 unchanged. The retry bundle should be built in exactly the same cases as before. I'm not assuming anything about how statusCode is filled in. I should probably confirm that it carries the same HTTP status that code did, or a 406 would suddenly start triggering retries. The retryApiCall override still calls super first and then dispatches on the same tag strings. The tags have to stay the same because they are produced inside this presenter and passed back through the view's retry flow.

Other places need attention too. Whatever component or module binds PerformancePresenter has to be able to provide ChatComponent, SchedulerProvider from the new package, and CompositeDisposable. Any view or activity that calls presenter.retryRequest directly has to move to retryApiCall. The BatchProgressView<V> interface this class implements may also declare methods that were renamed, so I should check it.

For tests, I would use a trampoline-style SchedulerProvider whose io() and ui() run synchronously, and a mocked ChatComponent. One test should check that a RetrofitException with status 406 does not lead to a retry prompt. Another should check that a different status leads to a retry prompt whose bundle holds EXTRA_USER_ID and EXTRA_TAB_CATEGORY_ID. A third should check that calling retryApiCall with each known tag re-runs the matching request. A compile check across all presenters would catch any override that still uses an old name.